The next-workout list adapter no longer builds. It still refers to RecyclerView types, fields and methods by short, unclear names, and to database-helper calls, helper classes and fields that the rest of the app no longer offers. The other list adapters are moving to the standard androidx RecyclerView API and the current database helper. This one should do the same, so the project compiles again. Users should see exactly what they see today: the same titles, subtitles, opacity, divider lines, per-row exercise lists and row taps on the next-workout screen.

Today the adapter binds each next-workout row. It reads rid and program_id from the cursor and picks a title. The first title goes to the current workout when saved sessions exist. Otherwise row 0, or row 1 when showFirstRow is set, is drawn at full opacity and every other row at 0.75. It then builds a "Day n" or "Day n, Week m" subtitle and opens a second cursor that groups each exercise's sets with GROUP_CONCAT. That cursor feeds a nested list with a divider, and the row gets a click handler. The logic is sound. The problem is that almost everything it calls is out of date.

The view holder type is written as B0.s0_2, the item view as .a, addItemDecoration as i(...), and the divider class as B0.l_2. The layout manager is built as LinearLayoutManager(1), but androidx has no int-only constructor, so that call fails to compile. onCreateViewHolder is missing the viewType parameter that RecyclerView.Adapter declares. On the database side, currentWorkoutId, getSessionCount, refreshNextWorkout, openDatabase, createTables, prepareContext and the database field no longer match the helper. The helper now exposes getSpecialSavedWorkoutId, getSavedWorkoutCount, insertNoOfDaysInPrograms, openWritableDatabase, the static prepareTables and createIndexes, and the db field. HtmlBuilder and Shortcuts are also gone; their begin and inflate helpers now live in helpers.SqlClauses.

I will do a straight rename onto real APIs and change no behaviour. The sibling history adapter and WorkoutAdapter follow the same pattern: RecyclerView.ViewHolder in place of the opaque holder, itemView, onCreateViewHolder(ViewGroup, int), and insertNoOfDaysInPrograms for the missing noofdays column. Staying consistent with them matters more than tidying this adapter. I considered reworking the per-bind table creation and query. That would change timing and failure behaviour, and it does not belong in a rename.

Some details need care. The layout manager should take the context, and its default vertical orientation probably matches what the old argument 1 meant. DividerItemDecoration keeps the value 1, which is VERTICAL. I will set WorkoutDatabase.context to the application context directly where prepareContext used to be called. Using the application context is deliberate, so that a static field never holds on to an activity. prepareContext probably did the same, but I should confirm. createIndexes and prepareTables are static on WorkoutDatabase, so I call them on the class and pass workoutDatabase.db. The retry around rawQuery and the fallback to 3 days when noofdays is missing both stay as they are.

Other parts of the project still need a look. CursorRecyclerAdapter must declare bindViewHolder(RecyclerView.ViewHolder, Cursor) and the two-argument onCreateViewHolder, or these overrides will not compile. ExerciseItemViewHolder must extend RecyclerView.ViewHolder so that itemView exists. SqlClauses.inflate and SqlClauses.begin must have the signatures the old helpers had, returning something with chained append and toString. ClickHandler with mode 3 is unchanged.

A test should bind a small cursor and check each title case: the current workout with sessions present, position 0, position 1 with showFirstRow, and another row at alpha 0.75. It should also cover the rid -10 variants. It should check the subtitle arithmetic: day 5 with realDays 3 shows day 2, and the week form appears past one week when show_week_number is on. It should check that a cursor without noofdays still binds and falls back to 3 days. Finally, it should confirm that the nested list gets an adapter, a vertical LinearLayoutManager and a divider, and that tapping the row reaches ClickHandler with the right rid.